The word prompt click handler still builds its bottom-sheet dialog through opaque single-letter static helpers with trailing numeric arguments. It also imports analytics and null-check helpers from old package paths. The rest of the app now uses the readable dialog API and the analytics/checks packages, so this class no longer matches them and is hard to review. Bring it in line without changing what the dialog shows or which action each button triggers.

Today the dialog branch creates a MaterialDialog with a WRAP_CONTENT BottomSheet. It calls MaterialDialog.f to set the title, using string 2131952082 with the word as its only format argument, and MaterialDialog.b to set message 2131952081 with a DialogMessageAction. It then calls MaterialDialog.c, e and d to attach WordPromptDialogAction kinds 1, 2 and 0. The trailing 1s and 2s are unclear flags that seem to mark which parameters take defaults. Other dialog code has already moved to instance calls such as title, message, positiveButton and negativeButton, with an explicit null in place of each defaulted argument. I'll do the same here. f becomes title(null, text), b becomes message(res, null, action), c becomes negativeButton, e becomes positiveButton and d becomes neutralButton. Each button gets its resource id, a null text and the same action. The imports move to analytics.Analytics and checks.NullChecks, matching the sibling files.

The risk is a wrong mapping between the old letters and the new method names. If negative and positive were swapped, the button kinds would fall out of step with WordPromptDialogAction's switch, and the comment warns about exactly that. So I'm keeping 2131951732 on kind 1 as negative, 2131952023 on kind 2 as positive, and 2131952034 on kind 0 as neutral. DialogEvents.register still takes a trailing number; it probably deserves the same cleanup later but can stay for now. A test should open the dialog and check that the title contains the word, that the message appears, and that each button fires the expected kind.